The booking-flow tests follow screen transitions by taking whatever activity is started next. They often confirm afterwards that it was the intended screen, and sometimes they do not check at all. When an unrelated activity is launched first, or the real one appears late, a test can drive the wrong screen, or fail with a confusing class-name mismatch or a null. The waiting-screen tests also each carry their own copy of a fixed-count polling loop. The tests should wait for the specific screen they expect, so that failures are deterministic and easy to read.

Right now the booking confirmation tests move between screens with `awaitNext(activity)` or `AppDriver.start(started(activity))`. Each of these takes the next started intent from the activity, whatever its target is. `BookingConfirmationTest` sometimes asserts the target class afterwards and sometimes doesn't. In `requestWhileFullyBooked` the step from time selection to alternative times is a bare `start(started(time))`, and `submit` just trusts that the confirmation screen leads to the success screen. If the app launches another activity first, such as an analytics or notification trampoline, or the real target shows up one idle cycle later, the test either drives the wrong screen or fails on a string comparison far from where things went wrong.

The approach is to pass the expected activity class into the wait itself: `awaitNext(from, BookingSuccessActivity::class.java)`, `awaitNext(time, BookingConfirmationActivity::class.java)`, and so on, with `AlternativeTimeSelectionActivity` and `BookingRequestActivity` in the fully-booked path. The shared helper in AppDriver is then responsible for matching on the intent's component. It probably skips or waits past non-matching intents, and I still need to check what it does with one it doesn't match. The other suites, GiftVoucherTest, PaymentTest and TimeSelectionTest, already move to the same class-aware `awaitNext` and `started(activity, Class)` and drop their private `started` and `message` copies. Keeping this file on the old shape would leave it inconsistent and just as fragile.

I could have kept the after-the-fact `assertEquals(..., javaClass.simpleName)` checks. That still consumes the wrong intent and then fails, and it fails with a message that names only the class and not what was actually started. Folding the expectation into the wait fixes both problems at once and removes those assertions.

The two waiting-screen tests are a separate issue. Each has its own loop of up to 10 rounds: advance the main looper clock by 3 s, sleep 200 ms, idle, then check a condition. One loop looks for the next started intent, the other for the `contactConciergeDialog` fragment's view. Both end in a `!!` that throws an uninformative NPE on timeout. I'm pulling this into a private `polled` helper that takes a nullable-returning lambda, repeats the same clock step up to 50 times, returns the first non-null value, and otherwise calls `error("timed out")`. Raising the bound to 50 gives slow CI runs more room while a healthy run still exits early, and the timeout now reads clearly.

There is one edge in the success case. The lambda must not accept just any next intent. It keeps only an intent whose `component?.className` equals `BookingSuccessActivity::class.java.name`. Note that `nextStartedActivity` pops the intent, so a stray launch gets consumed on each pass while the loop keeps polling for the one it wants. For the concierge case the value is the dialog's view, which stays null until the fragment is laid out, so returning the view rather than the fragment avoids clicking into a view that doesn't exist yet.

The tests should pin down that each step lands on the named activity class. They should check that the success screen clears `bookingRequestID` to 0 after the blocking booking is cancelled, and that an expired request shows the concierge dialog, finishes the waiting screen on dismiss, and also resets `bookingRequestID`. The new imports for the four activity classes need to be added so the class literals resolve.